The serializer for the grouped distribution widget still refers to the old content type, GroupedDistributionContent, for its single "node" element. The surrounding layout types now carry their payload through a renamed model class, and sibling serializers such as the column and data icon ones are moving to it too. This serializer has to follow so that it keeps compiling, and so that decoding and encoding of the widget still work. Its type-parameter serializer list also returns an unclearly named constant, u40.i1_2.b, where a plainly named empty serializer array is wanted. Wire behaviour must stay the same.

Right now GroupedDistributionSerializer handles one element, "node", at index 0. In every place it touches that element it names GroupedDistributionContent, and everywhere but the cast it builds the element serializer from GroupedDistributionContent.Companion.serializer, parameterised with WhenPredicate.Companion.serializer(). That covers the sequential decode path, the indexed decode loop (where a repeated key gets the earlier value passed in as the previous value), the cast when constructing GroupedDistributionWidget, childSerializers, and the encode path. Since the content type is being renamed to GroupedDistributionModel, each of those references has to change together. If any one is left behind, the build breaks or the cast fails.

I am only renaming the type, so I want every one of those call sites to point at GroupedDistributionModel.Companion.serializer with the same WhenPredicate argument. I will leave the control flow alone. The decodeSequentially branch, the decodedMask handling and the endStructure call all stay as they are. The sibling serializers (ColumnNodeSerializer, DataIconSerializer, ColumnBoxSerializer) are being changed the same way. Keeping this file in the same shape as theirs makes the set easier to review. I will not pull out a shared helper for the element serializer. It is rebuilt at each call site here, and changing that would make this file differ from its siblings for no gain.

In typeParametersSerializers I will return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of u40.i1_2.b. That is probably the same empty array, just under a name whose meaning is clear. This class takes no type parameters, so an empty array is right. It is still worth confirming that the constant can be reached from this module.

Other places may still refer to GroupedDistributionContent. The GroupedDistributionWidget constructor and its node field need a look to make sure their types match the cast, and so does any code that builds the content directly.

A test should do a round trip: encode a GroupedDistributionWidget and decode it back with both a sequential and a non-sequential format. It should check that the node survives unchanged, that the seen mask is 1, and that the serial form matches what the old type produced.